The Robolectric test classes carry magic values and opaque labels. They spell out the login preference key as a literal "isLogin", hard-code the replacement server's port inside URLs, and use raw -1 and 0 as permission results. Their class comments refer to journeys by codes such as J4 or J22, which mean nothing to a reader. The tests should read plainly and take these values from the app and server so they don't drift apart when those change.

HomeTest checks that logout clears the login flag by reading PrefsManager with the string "isLogin". The same literal shows up in SignInTest, StatusVideosTest, and where AppTestRule seeds a logged-in user. AppConstants probably already exposes the key as loginStatusKey, so I'll read it from there. That way the tests follow whatever key the app really uses, and a rename can't leave them checking a key nothing writes. I still need to check that loginStatusKey holds the key PrefsManager is written with. In the how-to-use test, the expected URL embeds 18787, and AppTestRule.PORT is also 18787. I'll build the URL from AppTestRule.PORT and point PORT at ReplacementServer.DEFAULT_PORT, so the server's port is defined in one place only.

The class comments lean on journey codes like "J4 home" and "J24 logout". I'll replace them with plain descriptions of what each class covers. In StatusVideosTest, the -1 and 0 permission answers become PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. The explicit SwipeRefreshLayout and RecyclerView casts on findViewById also go, since the typed call probably makes them redundant. None of this changes behaviour, so the same assertions should still pass. If a test fails afterwards, it means a constant doesn't match the old literal, and that needs looking into.